The PIN change dialog in settings does nothing. Cancel does not close it, and Save neither checks the fields nor contacts the server. Members need to change their transaction PIN from settings, confirm it with their password, get feedback when it succeeds, and see errors when it fails.

Right now PinChangeDialog binds its fields and wires cancel() and save() with @OnClick, but both methods are empty. Cancel should simply dismiss. On save, I first validate the form. The password and old PIN must be present, and the new PIN must match its confirmation. I join the two checks with a non-short-circuit `|` so every field shows its error at once, not only the first one that fails. Once the form passes, I call the coop API through a settings service with the password, old PIN and new PIN. On success I show a pin_changed toast and close. On failure I route the error to Form.say so the dialog stays open for a retry.

PasswordChangeDialog has the same gap, and I give it the same shape so the two stay consistent. The service is also used by the fingerprint PIN dialog. Tests should check that cancel dismisses, that invalid input never reaches the server, and that success toasts and closes while failure leaves the dialog open.